The intro/guide screen in ChangeImageActivity is hard to follow because its two key controls have meaningless field names. One is the skip text and the other is the enter button that appears on the last image, but you can't tell which is which from the names. The enter button is also looked up a second time by the same id into a throwaway local just to attach its click listener, and a comment is needed to explain that it's the same view. I want the names to say what the controls do and the duplicate lookup gone, with behavior unchanged.

Right now the activity holds a TextView field `tx` and a View field `viewss`. In onCreate, `viewss` comes from R.id.bnav_rg_btn_net_refresh and `tx` from R.id.bnav_rg_ll_net_refresh_newbie. `tx` gets a click listener that opens MainTabActivity, so it is the skip control. `viewss` is made visible in two places, the handler when currentItem == 2 and onPageSelected when position == 2, so it is the enter button revealed on the last of the three images. Further down, the code calls findViewById(R.id.bnav_rg_btn_net_refresh) again, stores the result in a local `myView`, and attaches a listener that also starts MainTabActivity. A comment admits this is the same view as `viewss`.

The cause is naming, not behavior. Nothing is broken, but a reader has to cross-reference ids and comments to see that the field and the local are one view. I'll rename `viewss` to `btn_enter` and `tx` to `tv_skip`, and attach the enter listener directly to `btn_enter`, dropping the second lookup and the `myView` local. The long comment then shrinks to a note that the button revealed on the last page also opens the main tabs. The layout ids stay as they are. They are odd names too, but they are shared with the layout resource, and renaming them would spread beyond this file. The underscore style doesn't match the camelCase of `imageViews` or `currentItem`, but it reads clearly as view-prefix naming, and I'll keep it.

Every use of the two fields has to follow the rename: the assignments in onCreate, both visibility toggles, the skip listener, and the declarations. Since findViewById returns the same instance for the same id, using the field instead of a fresh lookup changes nothing at runtime. The order also holds, because `btn_enter` is assigned near the top of onCreate, before the listener is set. The "index 2" coupling between the handler and onPageSelected stays as it is, and so does its comment.

A test only needs to confirm the behavior is unchanged. Tapping skip opens MainTabActivity. The enter button becomes visible only on reaching page index 2, whether by swiping or by the timer. Tapping it then opens MainTabActivity.